The network traffic screen's activity is hard to read and maintain. Its chart setup, title bar setup, colour and drawable lookups and scan-result callback all go through cryptic types and single-letter fields such as md.b_2, ld.i_2, od.e_2, f3.c_2, u2.a_2 and TitleBar.a_2. It also imports StringList and ContextProvider from packages where they no longer live. I want the activity written against the chart library's named classes and fields, plain Android helpers and the current class locations, so it compiles and reads clearly. The screen should look and behave exactly as it does now.

Today the activity builds its stacked bar chart with opaque names. It creates the data set with md.b_2 and the bar data with md.a_2. Each BarEntry's values, ranges and sums sit in fields e, f, g and h, and the ranges themselves are od.e_2 objects. The X axis is ld.i_2 with fields G, r, e, o, p and f, and the Y axis is ld.j_2 with i, e, g, f, n and q, plus a call to f(0f). Colours and drawables come from u2.a_2. The title bar is configured through d, f and a on TitleBar.a_2. The scan result arrives as an f3.c_2 whose parts are read as a and b. None of this says what it does, so every change to the chart means guessing which letter is bar width and which is the axis minimum.

The fix is to map each of these onto the names they correspond to. The entry fields become mYVals, mRanges, mNegativeSum and mPositiveSum, and the ranges become Range objects. The data classes become BarDataSet, IBarDataSet and BarData. The axes become XAxis with XAxisPosition.BOTTOM, and YAxis with mTextColor, mGridColor, mAxisLineColor, mAxisValueFormatter, mLabelCount and mForceLabels. The enable flags become mEnabled. Colour and drawable lookups go through ContextCompat, and the scan result becomes Pair2 with first and second. I keep the same direct field writes where the old code wrote fields, except the bar width. I considered switching everything to setters, but that risks side effects a setter might add. Where the old code called a method, I use the matching named method, such as setAxisMinimum(0f), and the bar width write becomes setBarWidth(0.6f). That way the behaviour stays one-for-one.

The stacking logic must not shift in the rename. Negative values stack downward from minus the negative total, and non-negative values stack upward from zero. A zero takes the non-negative branch and gets an empty range at posRemain. For mobile 300 and wifi 200 the ranges must stay (0, 300) and (300, 500), and the bar height stays the sum. The colour list keeps exactly two entries in mobile-then-wifi order. The unused local unusedColor reads a value that nothing consumes, so I drop it along with its reference. The BarDataSet constructor needs a label argument, and I pass an empty string because the legend is disabled anyway.

Two imports are stale. StringList lives in app.batteryinfo and ContextProvider in ads3, so both need correcting for the file to compile. The title bar calls become setTitle, setBackClickListener and apply on TitleBar.Configure. I still need to confirm that TitleBar exposes that nested class with those methods, and that they behave like the old d, f and a.

Other places move with this. The load task's callback now hands over a Pair2 of the SizeRange list and ScanStats, so setResultCallback must take Pair2, and any presenter code forwarding the result probably needs the same type. The Pair2, Range and chart classes are imported explicitly, as is androidx.core.content.ContextCompat. I should check that no other caller still passes the old pair type.

A test should pin the stacking: feed entries of mobile 300 and wifi 200 and assert the ranges and sums. It should also cover a zero value and a negative value. On the chart, it should assert a bar width of 0.6, an axis minimum of 0, a label count of 4, the X axis at the bottom with granularity 1, the right axis, description and legend disabled, and the two colours in order. A smoke test on setResultCallback should check that first feeds the totals and chart and second feeds showResult.